The map widget helpers (applyWidgetGravity, applyDefaultMargins, applyTopStartMargins, applyTopEndLayout, hideDefaultWidgets) cannot be read or maintained today. They position the Mapbox logo, attribution and scale bar through classes with unclear names and single-letter methods, and they take the dp conversion from a separate density package. Nobody can tell which margin or setting a call touches, and the code does not line up with the Mapbox plugin API the app builds against. These helpers should read in terms of the logo, attribution and scale bar settings, keep today's on-screen placement exactly, and have a test that pins the resulting positions and margins.

Right now every widget tweak here goes through calls like b_2.b(this).a(gravity), m.b(this).d(...) and j_2.b(this).e(...). From how they are used, b_2 acts on the logo, m on the attribution and j_2 on the scale bar. Each b(this) call fetches that plugin's settings for the MapView. The single-letter methods then set a position, a margin or the metric flag. The comments and the function doc describe the behaviour, but the calls do not, and the names are unclear. So any edit means guessing which edge a letter refers to.

My fix is to use the Mapbox plugin extension properties logo, attribution and scalebar on MapView, and set position, marginTop, marginBottom, marginLeft, marginRight, enabled and isMetricUnits directly. I could keep the fetched-settings style and just wrap the letters in named helpers, but that adds an extra layer over an API that already has readable names. The extension properties are also what a test can read back, which matters below.

The mapping has to be exact, because the letters mean different things on different plugins. On the logo, c is the top margin, d is the bottom margin and J is the right margin, and the getter s() reads the right margin back for the non-END side margin. On the scale bar, e is the right margin, s is the bottom margin, h is the metric flag, and b is the left margin. The same letter b sets the logo's left margin in hideDefaultWidgets. setEnabled(false) becomes enabled = false for both the attribution and the scale bar. I keep the order of the calls as it is. applyTopStartMargins still calls the resource-margin routine last, so the 8dp right margin, the 24dp bottom margin and the metric flag end up applied on top, as its comment says.

I leave the arithmetic alone. The END side margin stays at 28dp converted to pixels, and the base bottom margin stays at 8dp converted. extraMarginDp is still added as a raw number after that conversion, and a non-null viewHeightDp is still used as a raw float, with only the 16dp fallback converted. With TOP gravity, the code sets the top margin instead of the bottom one, and it sets the logo's right margin in both branches. Changing any of that is a separate decision and does not belong in this cleanup.

Outside this file, the dp helper moves. The import from the density package goes away, and the dpToPx call should probably resolve to an Int.dpToPx extension in the util package, backed by a DensityUtils object there. The dialog helper also drops its density.DensityUtils import, so that file still needs a look to confirm it compiles against the new location. It also relies on prepareForDialog from ext and probably on a display-size helper, so both should exist with the behaviour it expects.

A Robolectric test at a fixed xxhdpi, 360dp-wide configuration should pin the numbers at 3x density. It calls applyTopEndLayout(100, 64) on a real MapView, and with the values asserted there that path should give the following. The logo sits at END|TOP with a top margin of 124 (24 plus the raw 100) and a right margin of 84 (28dp). The attribution's top margin is also 124. The scale bar sits at START|TOP with a top margin of 124 and a left margin of 64. After hideDefaultWidgets, the attribution and the scale bar are disabled and the logo's left margin is 48 (16dp). The same test class can also check the dialog helper. The content view should be moved out of its old parent into android.R.id.content, and the window width should be the screen width less 48dp, which is 936px at 3x.